The Robolectric tests each lay out RecyclerViews by hand with ad-hoc measure/layout calls and arbitrary bounds, and keep their own map/list and text-lookup helpers in a waybill-package fixtures class. These should be consolidated into one shared test-support place so every test lays out and inspects lists the same way.

In this print-settings test, picking an item from the popup gets the popup's pop_recycler. It calls list.measure(0, 0) and then list.layout(0, 0, 1000, 1000) so that child rows exist, and only then scans them for the tv_popmenu text. Other tests repeat the same dance with different bounds: the evaluation test uses 1000 by 2000, and the waybill tests go through Fixtures.layout. Row-visibility logic is therefore scattered, and a list laid out too small could silently drop rows.

I'm moving this into one static laidOut on TestSupport and importing it statically here, the same way the evaluation test does. That way the bounds are decided in one place and not per test. The loop that finds the row stays as it is. Its null check on tv_popmenu still covers rows that lack that view. The popup selection test should keep passing and still find and click the requested item.